The office locations shown on the doctor profile come from the professional object's own location list. They can be incomplete, or lack the address data that the timeslots fetch stores for each location. The profile should list each of the professional's stored locations, with its address, exactly once.

Right now locationsFlow in DoctorAltaTroViewModel wraps the professional flow and emits its locations, or an empty list. The profile's timeslots fetch stores a provider-location record for each of the professional's locations, with the address, so that stored data is what the UI should reflect. I will read the records from professionalLocationRepository.findAllByProfessionalIdRx(parameters.professionalId), turn the Rx stream into a Flow with rx2 asFlow, and keep the same stateIn with Eagerly and an empty initial list. I am not patching the professional's list because the repository is the source that actually carries the address. Records can have a null location, so I use mapNotNull. The same location can be stored more than once, so I apply distinctBy on locationId.

The office-locations fragment should then look up the selected location in locationsFlow by selectedLocationId, and fall back to the passed-in one. A test should check that null locations are dropped, that duplicates collapse to the first record per locationId, and that the flow follows repository updates.